The app setup wizard breaks after the device is rotated. The pages come back, but when the user moves to the next step, the screen's lookup of the current page finds nothing. Initialising that page then fails, and the wizard can crash. Setup should survive a rotation at any step: the user should be able to go on with the remaining pages, and each page should still show its own step and build on the answers given earlier.

Right now the pager adapter records each fragment in mPageReferenceMap from inside getItem. After a rotation, FragmentStatePagerAdapter restores the saved fragments from its state and hands them back through instantiateItem without calling getItem. So the map stays empty for those positions. When the next step is taken, adapter.getFragment(vpAppSetup.getCurrentItem()) returns null and the call to IniView on it fails. The fix is to let getItem do nothing but create the fragment with AppSetupFragment.init, and to override instantiateItem, take the fragment from super.instantiateItem, and record it there. That path is hit for both new and restored pages. I could look the fragment up by tag instead, but the state adapter gives no tag lookup, so that won't work.

There is an ordering catch. Restored fragments are re-attached while super.onCreate runs, and they look up their step at that point. So initAbleReg has to run before super.onCreate, not after it. I should check that initAbleReg does not depend on the content view or on anything else set up later in onCreate. The comment near the step-advance code also needs updating to say the map is filled once instantiateItem runs. A test should recreate the activity in the middle of the wizard, advance a page, and check that IniView runs on the restored page without a null.